On the third page of the main screen, the category 10 card does not always play the same mix as the slide and home cards for the same picture. For the second and third pictures, the card plays the opposite set: picture 2 should play set 3 and picture 3 should play set 2. Users then hear a different recommended mix than the other entry points give for an identical picture. The card should choose the same set as the rest of the app for each of its three pictures.

In Main03Fragment, the click handler for the category 10 card sets MainActivity.main_sub to "10". It then fills b_bin, b_start, b_end, n_file, f_file and c_file from the recommdb strings, picked by catbg_sub3. The current code assumes the picture number and the set number are the same, and its comment says so. Picture 1 gets set 1, picture 2 gets set 2, and anything else gets set 3. That assumption is wrong for category 10. The comment will reference goCat(), which maps category 10 as 1 to 1, 2 to 3 and 3 to 2. This card disagrees with it for two of the three pictures.

The smallest fix is to swap the resources in the two non-first branches. The catbg_sub3 == 2 branch loads the *3_10 strings, and the fallback else loads the *2_10 strings. The branch for catbg_sub3 == 1 stays as it is, and so does setting setRecomm afterwards. I could call into goCat() to share one mapping, but its form and side effects still need a look, so I'll mirror its mapping here and update the comment to point at goCat(). The else branch still catches every value other than 1 and 2. In practice that should only be 3, so it gets set 2.

A test should open the fragment and click sub_image3. The picture is random, so it should retry until the catbg passed to PlayerActivity is not 1. It then reads the stored NewBinListDTO for m_cat "10" and asserts its bin is recommdb_bin3_10 for picture 2 and recommdb_bin2_10 otherwise. This pins the swapped mapping against the resource values rather than the branch order.